The geoautocomplete suggestion view holders take click callbacks typed with unrelated interfaces from other modules, such as the adin value-list dispatcher and the ad-targeting callbacks. This ties the module to code it has no business depending on. Holders should accept plain callbacks of their own suggestion type.

Today CurrentSuggestionViewHolder takes its click listener as AdinValueListDispatchFunction, an adin type. It also imports the makeInvisible and show view helpers from ui rather than app.ui3. The sibling holders are in the same state: Location, Italy and Recent each take a callback type borrowed from another package. The adapter builds these callbacks with odd constructions like AdinValueListDispatchFunction(this, 2). The names tell me nothing about geo suggestions, and they pull adin and targeting code into this module. I'll replace each listener with a Kotlin function type, here (CurrentSuggestion) -> Unit. I'm choosing that over a new dedicated interface because the adapter can then just pass a lambda that calls emitSuggestion.

The suggestion types are now referenced as top-level CurrentSuggestion and so on, not as nested Suggestion.CurrentSuggestion, so bind and the generic parameter change with them. The binding's progress view is named progressBar, so that reference changes too. The Java CurrentSuggestionClickListener has to take Function1<CurrentSuggestion, Unit>. It keeps its null check so the callback never receives null. A test should check that a click on a bound holder delivers exactly that suggestion. It should also check that a click before any bind delivers nothing.